The tools' runtime panel and app info panel have no screen tests. The debug screen and the log viewer are covered, but nothing checks that the runtime panel turns the trace log into the right list, or that the app info panel shows the saved app facts and clears that app's cache. A regression in either panel would go unnoticed. These checks are wanted as screen-level tests, driven the way users drive the panels, so that developers who debug mini apps can rely on both panels.

The existing screen tests open the debug activity and the log viewer and check what users see, such as the red "Upload FAILED" line. Two panels have no checks at all. The first is WorkerLogFragment, the runtime panel. It reads the trace log and lists script errors and failed API calls. The second is AppInfoFragment. It shows the facts saved for the current app and has a button that removes the app's cached files. I want a test for each, built in the same style: host the fragment with the existing show helper, find views by their resource ids, and assert on the visible text.

For the runtime panel, I write a small trace file with one line per JSON event. It holds a WORKER_JS_ERROR, two WORKER_API_FAILED entries for getConfig and getLocation, and an APP_START. The list should have exactly three groups, so the APP_START line must be left out. The group titles show three rules. A JS error's title is the part of the nested message's param3 before the '^'. A failed getConfig is labelled as ignorable. A failed getLocation is labelled as one to take seriously. I check each title from the group view's content TextView, so the test covers the adapter's rendering and not only its data.

The panel has to read my temp file instead of the device's real trace location. I set the system property triver.trace.log to the file's path. Whether the panel already honors that property, or needs to be taught to, still needs a look on the reading side; probably it needs a small hook. In a finally block I clear the property and delete the file, so no other test picks up the fake log.

For the app info panel, I save facts with only an appId through AnalyzerToolsManager.saveAnalyzerToolsAppInfo on the application context, then show the fragment. The panel fills its fields off the main thread, so I poll. I sleep briefly and idle the main looper up to 50 times until the id field has text. Then I assert the appId, and "未登录" in isLogin, since no user is logged in under the test runner.

For the cache button, I create the app's cache directory under the host's cache dir, named by i.a(appId). That helper's name is unclear, but it is the naming the cache uses. I put a page.js file inside, so the clear has to delete a directory that is not empty, not just remove an empty folder. After clicking remove_cache, I poll the same way until a toast appears. I assert the toast reads "清除缓存成功~" and that the directory no longer exists. I create the directory after the fragment is shown, so the panel cannot have cleared it early.

Besides the tests, the file needs imports for assertFalse, HashMap, AnalyzerToolsManager and the two fragments. The AnalyzerToolsManager import is in the same package, so it is redundant, but it is harmless. Elsewhere, a new app-level test drives the float button and the analyzer through ITriverToolsProxy with the same appId facts. These two panel tests stay narrower, pinning the rendering and cache behaviour directly.